When the gateway answers the secret-key request during plugin startup with an error code and message (for example a "system busy" reply), the startup screen just closes its progress dialog and sits there with no explanation and no way forward. The user should instead see the server's message and be offered a retry. Also, a start with no business code at all must not crash. It should end the way other invalid codes do, with the "invalid business code" toast.

In StartInitActivity's key-fetch task, onPostExecute dismisses the progress dialog. Only a non-empty success pErrCode resets Global.cookieFlag and calls doBusiness. A null result goes to reTryGetSecretKey. A non-null result carrying any other code falls through silently, so the screen stays up with nothing to do. I'll add an else branch that calls reTryGetSecretKey with result.get("pErrMsg") and the usual "环迅P2P插件初始化失败" title, so the server's own text is shown and the retry dialog is the same one used for a failed fetch. I'm not inventing a separate error dialog. In doBusiness, intent.getExtras().getInt("busiCode") probably throws when the intent has no extras. I'll switch to intent.getIntExtra("busiCode", 0), so a bare start reaches the switch and is probably treated as an unknown code.

For the test, the gateway has to reply with an error. In NativeFlow I'll add a helper that stops the shared test gateway and serves a fixed body on its port until it is closed, then restarts the gateway. The test starts StartInitActivity with no extras while the gateway replies "pErrCode=MG00001F&pErrMsg=系统繁忙". It waits for a dialog saying "系统繁忙" and then closes the fake server. Next it clicks the positive button, which presumably retries against the real gateway. The test waits for the activity to finish and checks that the toast is "无效业务编号".